The token refresh source is typed against unclear, single-letter reactive types (`q.c_2`, `q.h_2`, `c_2.a_2`). These are hard to read and to wire into the rest of the code. It should use the standard RxJava `Observable`/`Subscriber` API, like its sibling sources, so the refresh chain reads plainly and type-checks against them.

`TokenRefreshOnSubscribe` currently implements `c_2.a_2<Response>` and its `call` takes an `h_2<? super Response>`. The names are unclear, but the shape matches RxJava 1's `Observable.OnSubscribe` and `Subscriber`. The body is unaffected. It sets `Presenter.refreshTokenState` to 1, records `mRefreshTokenStartTime`, then runs the blocking refresh. The presenter that builds the chain and the `TokenRefreshSubscriber` that consumes it are moving to `Observable.create`, `subscribeOn`/`observeOn(Schedulers.io())` and `Subscriber` at the same time. If this class kept the old interface, `Observable.create` would no longer accept it.

I'll swap the imports to `rx.Observable` and `rx.Subscriber`, and change the implemented interface and the `call` signature. I won't touch the body, so the state flag and timestamp are still set before the network call. Changing only the types keeps the behaviour unchanged, which is less risky than also reworking the emission logic. A test should check that subscribing sets the state to 1 and records a start time before the result reaches the subscriber.